The game screen has several lifecycle and sound problems. The rapid eating sound is meant to restart on each dot, but the previous playback is never actually cut off. When the surface goes away, the game loop can keep drawing for a moment after it. The sound pool is never freed when the game screen closes. A key press before a game exists crashes the view. The game screen needs clean sound handling, a clean shutdown and no crash on early key events.

When a dot (index 0) is eaten, the code calls soundPool.stop(wakkaSoundId) and then plays the sound again. SoundPool.stop takes a stream ID, not a sound ID, so this stop call does nothing useful and the wakka plays overlap. The fix is to keep the stream ID that play returns in a field and stop that stream before starting the next one. If no wakka has played yet, the field is 0. Stopping stream 0 should be a harmless no-op, though that is worth a quick check.

On surface destruction the code currently calls halt and interrupt on gameThread and then drops the reference. The thread can still be partway through a frame and lock a canvas on a dying surface. Joining the thread after the interrupt closes that gap. I swallow InterruptedException, matching the pattern I'm applying to the hi-score view's loop too. The sound pool is never released. I release it in onDetachedFromWindow rather than in surfaceDestroyed, because the surface is recreated on pause and resume, while detachment happens only when the screen is removed or the activity ends. onKey dereferences game unconditionally. A key event can arrive before a game is set up, so I return false early, which also lets Back reach the activity.

Tests should check three things. Repeated dot eating stops the previous stream. surfaceDestroyed returns only after the loop has exited. A key event with no game does not throw.